Several of the Robolectric test classes label themselves with internal tracking numbers. Class comments begin "Issue 3:", "Issue 7:" and so on. Test methods carry prefixes such as job1_, job3and4_ and job10_. Their doc comments open with "Job 1", "Job 2" and similar.

Those numbers mean nothing to someone reading the suite or a test report. They also go stale as work is reorganised.

Each test class and test method should describe what it covers in plain words. Test output, failure reports and the source should read on their own, with no outside numbering. What the tests check must not change.

The server-features test class opens with a class comment that starts "Issue 7:". Its tests are named job1_notesUnderQuestionInTopic, job1_notesInExamReviewAndMore, job2_errorReport, job3and4_versionCheckDeleteAndUpdate, job5_answerUpload and job6_questionImages. Several of their doc comments begin "Job 1 in …", "Job 2:", "Job 5:" or "Job 6:".

The same pattern appears in PracticeTest ("Issue 3", job1_ to job8_), ExamTest ("Issue 4", job1_ to job4_) and MenuTest ("Issue 6", job1_ to job10_). The prefixes only record the order in which behaviour was once listed somewhere else. A failure reads as "job2_errorReport failed", and the number adds nothing to "errorReport".

My plan is to drop the numeric prefix and keep the descriptive remainder of each name. So job1_notesUnderQuestionInTopic becomes notesUnderQuestionInTopic, and job3and4_versionCheckDeleteAndUpdate becomes versionCheckDeleteAndUpdate. In the class comments I remove only the "Issue N:" lead-in and keep the sentence that follows.

Where a doc comment begins "Job 1 in Page_Topic" or "Job 1 in an exam under review", dropping the words leaves a fragment. There I put the subject in its place, "Notes in Page_Topic" and "Notes in an exam under review", which matches what those tests check. For "Job 5:" and "Job 6:" I capitalise the next word, giving "The user centre's upload" and "A question image". I leave the section dividers such as "---- jobs ----" and "---- one test per job ----" as they are, because they only group the tests.

I am renaming rather than adding @DisplayName-style annotations or a mapping table. That is because JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name, so a plain rename is enough and adds nothing. The other option, keeping the numbers and explaining them in a comment, would leave test reports still showing meaningless prefixes.

I need to watch for collisions. Inside MenuTest, stripping the prefixes gives switchSubject, account, nightMode, vipUnpaid, shareAboutClearExit, repairEmptyBank, examRecords, favourites, notes and statistics. I should check that none of these clashes with an existing helper in that class. "notes" in particular is a plausible helper name, so it needs a look before I rename. The same check applies to "tools", "paging" and "quota" in PracticeTest, and to the new names in this file. A clash with a no-argument helper would not compile, and that would show up immediately.

Outside the test classes, build scripts, CI filters or documentation might still select tests by their old job-prefixed names. I don't know whether any do, so I need to search the project for "job" followed by a digit and an underscore before finishing. Further test files may follow the same convention and should be treated the same way.

No test body changes, so every assertion should behave exactly as before. Test methods share static fields such as AppConfig.payMode, so their order can matter. The thing to confirm is that the full suite still compiles and that each class reports the same number of tests, now under the descriptive names, with the same outcomes.